The integration test for the database maintenance tools under /dyn/db/ has comments that carry internal reference codes such as "J15", "S13" and "S14". These codes mean nothing to someone reading the test without the planning notes they come from. The comments should explain the test on their own terms, so the test stays readable and maintainable even after the codes are forgotten. Other files are being cleaned up in the same way.

DbToolsIT runs the admin endpoints under /dyn/db/ against data prepared for each tool: setupPages, getOverlappingBoxes, the fixPosition case for a virtual box, and so on. Its javadoc starts with "J15:". Two inline comments end with "(S14)" and "(S13)". The surrounding words already say what is checked. Examples are that setupPages without a prefix falls back to the default TP-1, and that fixPosition moves the virtual box when it sits on the spot of a sub box. So the tags add nothing a reader can act on and only point to an outside list.

I am only dropping the tags and keeping the wording. I am not rewriting or expanding the comments, because they are already accurate. The "j15-tree" prefix that is passed to setupPages is test data. Assertions query it through PT_Page titles such as 'j15-tree0'. Renaming it would mean changing several literals in step, and it would risk clashes with data other tests create. It stays as it is, and the same holds for every other string literal and assertion.

No behaviour changes, so there is no new test to write. The existing assertions have to stay exactly as they are, and the test should still compile and pass. The other files in this cleanup probably carry the same kind of codes. They need to be searched for the same tag pattern so the cleanup is consistent, and only comments, not identifiers or data, should be touched there too.